Many activities, AreaAgentListActivity among them, keep their view references (toolbar TextViews, list views, tab layouts) private. Code in the same package cannot reach them. Those view fields should be package-visible, the same way in every affected activity, so views can be bound and checked from outside the class.

In AreaAgentListActivity the toolbar TextViews (tvToolbarLeft, tvToolbarTitle, tvToolbarRight, tvToolbarMessage), the EasyRecyclerView ervAreaagentList and the XTabLayout xtlAreaagentTab are all private. Probably a binding step or helper that runs from same-package code has to assign these fields, and private access blocks it. So I drop the private modifier from only these view fields. areaAgentListAdapter and tabTitles stay private because nothing outside needs them.

I prefer package-private over getters or setters, which would add boilerplate to every activity. I also prefer it over public, which would open the views more than needed. The side effect is that other classes in the package can now touch the views directly. The same change has to go into the other list activities so they stay consistent. A test should check that each of these fields is populated after the activity is created, for example that ervAreaagentList and xtlAreaagentTab are non-null.